The debounced click listener wired to the public cancel button in the search-community view binding has a generic name that does not say which activity or which control it serves. It should be named for the search-community cancel action, so readers and maintainers can tell what it handles.

At present the binding attaches a `CommunityViewClickListener` to the public cancel button view, passing the binding and the target activity. That class extends `DebouncingOnClickListener`, so it blocks repeat clicks and forwards the click to `onViewClicked`. The comment in the binding says cancel, delete and clear each get their own debounced listener. A name as broad as "CommunityViewClickListener" tells you nothing about which of those three views it belongs to, and it could be mistaken for something shared across community screens.

I am renaming the class to `SearchCommunityCancelClickListener`, updating its constructor, and updating this one construction site. Fields and behaviour stay the same. The constructor still takes the binding and the activity. I will not merge the three listeners into one: the binding keeps them separate, and this task is only about naming. I still need to search the project for any other reference to the old name. No behaviour test is needed beyond confirming the project compiles and that a tap on cancel still reaches `onViewClicked`.